The JMS protocol info object only accepts string values for reply fields. A service replying over JMS sometimes needs to set non-string properties, such as numbers, booleans or nested data, and these are lost or forced into strings. Reply fields should keep their original value types.

Right now `_responseFields` is a `LinkedHashMap<String, String>`, so every reply field the service sets must be a string. `getResponseProtocolProperties` copies each entry into an `IData` through `IDataUtil.put`, and `getResponseFields` exposes the same string-typed map. `IDataUtil.put` already takes an arbitrary value, so the string restriction comes only from the map's generic type. I widen the value type to `Object` on the field, the loop's `Map.Entry`, and the getter's return type. That keeps insertion order and the copying logic as they are. Converting values to strings on the way in would be the other option, but that throws away type information the JMS message properties probably need.

Callers of `getResponseFields` that expect `Map<String, String>` will no longer compile and need updating. The code that populates the map (in this file or elsewhere) still needs checking, and so does anything that reads these values back when it builds the JMS reply, since it may assume strings. A test should put non-string values, such as an Integer and a Boolean, into the reply fields. It should check that `getResponseProtocolProperties` returns them with their original types and in insertion order.